MyVideos no longer builds against the shared editor code that the app's Const now extends. Its item click listener interface and the file lookup it uses to play a video come from the editor package, and their types no longer match. Tapping one of my uploaded videos should still open and play it.

When a row is clicked, MyVideos takes the JSON record at that position. It resolves the row's video_file against Const.imgBaseUrl with the editor's Const.getFileFromJSON and passes the result to loadVideo. The local variable is typed as String. The editor's Const now imports SCPLFile, so getFileFromJSON probably returns that type, and loadVideo probably accepts it too. I type the local as com.jalrinix.video.editor.dto.SCPLFile and keep using the fully qualified name. A plain import would clash with nothing, but it would sit next to the app's own Const import, and the existing code already qualifies editor classes inline.

The activity also implements ItemClickListner from the app's interfaces package. MainAdp probably expects the editor's version, so I switch that import to com.jalrinix.video.editor.interfaces. I still need to check that the callback signature matches. Error handling stays the same: only JSONException is caught, and anything else propagates. A test should confirm that clicking a row calls loadVideo with the resolved file, start position 0 and the autoplay flag true, using Const.imgBaseUrl as the base.